The accounts screen factory does not fit the factory base type and method that other screen factories use, such as the presenter factory, so callers cannot get its screens the usual way. Indices 4 and 5 also build generic screen and form states instead of the recurring-presentation and verification screens they should open.

Right now AccountsScreenFactory extends ViewStateFactory and overrides createViewState(), which returns a viewstate.ViewState. PresenterFactory and probably the other factories extend k and override a(), which returns q4.a_2. A lookup that goes through k cannot reach this factory. I will switch the superclass and the override to k and a() with the q4.a_2 return type, rather than adding a bridge method on the old base. A bridge would keep two factory hierarchies alive. I still need to check that every view state this switch returns, including BankAccountsPresenter, OtpViewImpl and ZenriRexDetailsViewProxy, is assignable to q4.a_2.

Index 4 should build LorlaTiaViewState and index 5 should build VerifyViewState. The ScreenViewState and FormViewState imports go away. Indices 0 to 3 stay as they are, and any other index still falls back to LoginViewState. Callers that construct this factory or call createViewState() need a look. A test should pin the class returned for each index from 0 to 5, and the LoginViewState fallback for a negative index and for 6. It should also check that each call builds a new instance.